ResultSubscriber is written against short, unclear names (a.a.e.c, a.a.e.g.a_2, a.a.e.d, hub.d), so nobody can tell what it registers with or returns. It should be expressed in terms of the AndroidX activity-result API, with readable types, so callers and maintainers can follow and extend it.

Today ResultSubscriber takes a hub of type a.a.e.c and a key of type a.a.e.g.a_2<Input, Result>. It stores whatever hub.d(key, new FlowBridge(this)) returns in a field of type a.a.e.d<Input>. Looking at how MainActivity uses it, the hub is the activity and the key is a permission-request contract, so these are really ActivityResultCaller, ActivityResultContract and ActivityResultLauncher. I'll type the constructor and the field with those, and call registerForActivityResult. I'm renaming the field to launcher because it launches requests rather than subscribing. The callback field and its behaviour stay as they are: FlowBridge reads it each time a result arrives, and null still drops the result.

Retyping the hub and field means MainActivity has to call permissionRequester.launcher.launch, and FlowBridge has to implement ActivityResultCallback.onActivityResult. ResultCollector is migrated in the same pass to keep things consistent. Any other code that uses subscription or the a.a.e types probably needs a look. A test should check that permission results still reach the callback that is current when they are delivered, and that a null callback drops them.